The JSON adapters build their list types through an unclear helper, `h0_2.d`, imported from `ze`. Nobody can read or trust that dependency. The list-of-IngredientLifeDto and list-of-String adapters should get their types from Moshi's own public API, and parsing should behave the same.

IngredientDtoJsonAdapter imports `ze.h0_2` and calls `h0_2.d(elementClass)` to get the Type it passes to `moshi.adapter` for the `ingredientLife` and `categories` fields. A comment there says `d` builds the List type for the element class. Nothing else in the file needs that import. Moshi already offers the same thing through `Types.newParameterizedType(List::class.java, elementClass)`, and that call states the intent. It also removes a dependency whose origin and behaviour I can't vouch for. I'll switch the import to `com.squareup.moshi.Types` and replace both calls. The annotation set and field names stay as they are. HighlightsDtoJsonAdapter uses the same helper for `focusRecipes` and `focusVideos`, so it gets the same treatment. I should search the project for any other `h0_2` users before the helper can go.

One edge case: the stale comment about `h0_2.d` should be updated, or it will mislead the next reader. For tests, I want to pin down that an ingredient payload with an `ingredientLife` array and a `categories` array round-trips into Kotlin lists. I also want to check that Moshi resolves these types to the same adapters as a `List<T>` from elsewhere.